MsgQuickGiftViewBinding implements ViewBinding but takes its ConstraintLayout root in the constructor and then drops it. That leaves callers with no way to get back the inflated root view to attach or display it. The binding should keep the root and return it as the interface expects.

Right now the constructor of MsgQuickGiftViewBinding takes a ConstraintLayout root plus quickGiftBg, quickGiftImg and quickGiftPriceTv. It stores only the three children, and its own doc comment says root is accepted but not kept. Since the class implements ViewBinding, it has to provide getRoot(). Without a stored root there is nothing valid to return, and whoever inflates this binding cannot hand the layout to a parent or adapter.

The fix is to store root in a private final field, rootView, and override getRoot() to return it. I type the return as ConstraintLayout so callers keep the concrete type. I keep the field private because the children are public but the root should be reached only through the interface method. I also update the constructor comment to say root is kept. The static inflate/bind helpers further down probably already pass the root in, but they still need a look. A test should check that getRoot() returns the same instance given to the constructor.